On the video call screen, a tap on the speaker row or on a grid tile shows or hides the call's buttons. When the screen's view is made again, for example after the fragment is detached and attached, that old tap is acted on once more. The buttons then come back hidden or toggled although nobody tapped. Each tap should change the buttons' visibility exactly once. A rebuilt view should start with the buttons visible, not replay an earlier tap.

Today `SessionViewModel` exposes `stateHolder` as a `LiveEvent<Void?>`. Both `VideoCallAdapter.onTileClicked` and `ActiveSpeakerAdapter.bindSessionOf` fire it with `call()`, and the call fragment observes it to toggle `user_interactions`. The view model outlives the fragment's view. So when the view is destroyed and recreated, the new observer probably receives the last value that is still held and treats it as a fresh tap. I still need to check how `LiveEvent` dispatches to confirm that. The symptom fits that reading: a recreated screen shows the buttons in the toggled state instead of the default.

Rather than add a "consumed" flag in the fragment, or reset state in `onDestroyView`, I want the holder to deliver each event only once. The project already has `app.SingleEventLiveData`, which looks meant for this. I'll make `stateHolder` a `SingleEventLiveData<Void?>` and switch both adapters' tap paths from `call()` to its `trigger()`. That keeps the fix in one place, and every observer of the holder gets the same no-replay behaviour. The payload is `Void?` and carries nothing, so firing with no value must still reach observers. I need to check that `SingleEventLiveData` handles a null value that way. I should also look for other callers of `stateHolder.call()` that would break.

The test should drive a tap through `ActiveSpeakerAdapter.bindSessionOf` on the speaker adapter and idle the main looper. It then asserts that `user_interactions` is hidden. Next it detaches and attaches the `VideoCallFragment` inside the nav host, idles again, and asserts that the buttons are visible. That pins down both the toggle and the fact that a recreated view does not replay it.